The `VideoTransformer` constructor parameter for the export listener is misspelled as `lister`. Every callback site repeats the typo, which makes the class harder to read and search. Related "fulfill" names elsewhere are spelled inconsistently too. The naming should be corrected so it reads clearly, while behaviour stays exactly the same.

`VideoTransformer` takes an `ExportListener` as a private val named `lister`. It uses that val in three places. The transformer listener's `onCompleted` calls `onComplete`, its `onError` forwards the exception message (or an empty string), and the progress runnable calls `onProgress` each time it reposts itself every 500 ms. The name is simply a typo for `listener`. Renaming the private property to `listener` and updating those three call sites fixes it. Because it is a private val, the only outside exposure is the constructor's parameter name. Callers that pass it positionally are unaffected, but any caller using a named argument `lister =` would break, so I should search for that.

The same cleanup covers the odd "fullFill"/"fulFull" spellings. `WillViewModel.fullFillTaskSubmit` becomes `fulfillTaskSubmit`, and its call in `FulFillingTaskActivity` is updated. In `OfferCertificationActivity` the handler `fulFullTaskSubmit` becomes `fulfillOfferTaskSubmit` so it doesn't collide in meaning with the view-model method. No logic changes. A compile of the whole project is the real check. A quick export test can confirm that completion, error and progress callbacks still reach the listener.